The Compose screens in this module (the balance card, the result screen, the contact list, the action grid and others) build their padding, spacers and status-bar insets through a helper whose single-letter methods say nothing about what they do. Reading a call such as `Y.d_2.w(modifier, space16, 0.0F, 2)` means looking up the helper every time, and it is easy to miss which side gets padded or where a spacer sits. Each of these call sites should name the layout operation it performs, using the standard Compose names where they exist, while every screen keeps exactly the layout it has today.

Right now every padding, spacer and inset in these content lambdas goes through `Y.d_2`. In `CardContent`, `t` applies the scaffold's padding to the box. `y` pads the scrolled column with only one non-zero value, the 108, and a mask of 7. `w` adds horizontal padding to the legend row, the tab row, the dividers and the balance text. `v` is used for the card title and twice inside the footer chain. `g` places two spacers: a fixed 14 dp height and a `LayoutWeightElement(1.0F, true)`. The other screens use `c` to build `PaddingValues`, `q` to add the status-bar inset and `x` for four-sided padding. The calls behave correctly. The only problem is that the method names hide what they do, so I have to look inside the helper before I can picture the layout.

I want each call site to say what it does. Where Compose already has a public entry point with the same shape, I call it directly. `PaddingKt.padding(modifier, paddingValues)` replaces `t`, `SpacerKt.Spacer(modifier, composer, 0)` replaces `g`, and `WindowInsetsPadding_androidKt.statusBarsPadding` replaces `q`. The dp-based padding calls are different because they pass trailing default masks such as the `2`, the `7` and possibly the `6`. I do not want to rewrite those into the full named-argument form at dozens of sites. I also do not want to risk changing which sides get zero. So I move them onto a helper with a readable name, offering `padding` overloads and a `paddingValues` factory, and keep each argument list exactly as it is now. A bulk rewrite into explicit four-sided calls is another option, but it would multiply the places where a default could slip. Keeping the masks avoids that.

`v` needs care. In the title it is called as `(modifier, space16, 6)`, and in the footer as `(modifier, space16, space14)` and `(…, space16, space12)`. Whether the literal `6` is a float or an int mask is unclear to me, and that decides which `padding` overload Java picks once both forms share a name. I need to check that the `(Modifier, float, int)` and `(Modifier, float, float)` shapes each still land on the same behaviour `v` had. The same goes for `w` with `(Modifier, float, float, int)`, `y` with three floats plus two ints, and `x` with four floats. Because these signatures differ in arity or in the type of their last parameter, they should stay distinct, but I will confirm this for each call.

For `Spacer`, I pass `0` for the changed flags. That is probably what `g` forwarded internally, but it still needs a look, because a different value would change skipping. The weight spacer in the footer keeps its `LayoutWeightElement(1.0F, true)` argument unchanged. The invalid-weight guard just above it stays where it is. The status-bar replacement in `ContentLambda` must still wrap the `fillMaxWidth` modifier in the same order so the inset applies before the 20/18 padding.

The same rename touches `ResultScreenContent`, `ScreenContent`, `ContentLambda` and several other files. The new padding helper has to exist in the `Y` package with overloads matching every arity in use, along with `paddingValues(horizontal, vertical)`. Once every call site has moved, the old `d_2` members are probably unused. I will check for other callers before deciding whether to delete them.

A test should pin down that the measured layout is unchanged. That covers the column's 108 dp bottom inset, the 56 dp legend and 16 dp tab horizontal padding, the divider insets, and the footer's nested 16/14 and 16/12 padding around its border and background. It should also check that the weight spacer still pushes the toggle to the end of the footer row. Screenshot or semantics-bounds comparisons of the balance card, in both the assets-list and card-summary branches, would catch any overload that resolves differently.